The banner adapter no longer builds against the current shared APIs. Its volume-observer hookup, the call that forwards volume changes to the playing video, and its image-loading options builder all use forms that no longer exist. It should compile again and behave as before: volume changes reach the current video, and banner images load with the placeholder.

Today, when the video item is created, the adapter creates a VolumeChangeObserver. It hands it a callback through setOnVolumeChange, and that callback calls currentVideo?.setVolume(i). Each image item is built with ImageLoaderOptions.Builder<Any?>. Those shapes probably no longer match their declarations. The observer now seems to expose a settable onVolumeChange function property. The video view seems to take volume updates through onVolumeChanged. The options builder is apparently no longer generic, since sibling adapters call ImageLoaderOptions.Builder(view, url) with no type argument. The other callers also move to HGImageLoaderManager.load, which this adapter already uses.

I assign the lambda to onVolumeChange and call onVolumeChanged with the same value. The null-safe calls on volumeObserver and currentVideo stay, and register() still follows. I keep the existing register-on-create and re-register-on-resume flow. For the image, I drop the type argument and leave the placeholder and imageUrls indexing alone. A test should check two things. A volume change must reach the current video and be ignored when there is none. Each image must load with the placeholder.